The font cache in DrawableAssets is typed as an unclear class, l_2, that lives under androidx.appcompat.widget, a UI widget package with nothing to do with Lottie assets. The cache should use a clearly named, properly typed pair type from the Lottie model layer, so that font lookups are readable and type-checked.

Right now DrawableAssets keeps its font cache in a field of type l_2, imported from androidx.appcompat.widget, and builds it with a plain no-argument constructor. The name says nothing about what the cache holds, and depending on an appcompat widget package for an asset helper couples this class to an unrelated layer. The cache appears to serve as a reusable lookup key for font family and style strings. So I want a generic pair type from com.airbnb.lottie.model, MutablePair, typed as MutablePair<String>. That makes the key's element type explicit without changing how the cache is built. The other fields, fontExtension, fontMap, imageAssets and assetManager, stay as they are, and ".ttf" is still the default extension.

Wherever fontCache is read or written in this class, I need to check that it uses MutablePair's accessors rather than l_2's members. I also have to confirm that MutablePair provides the setter and equality behaviour a HashMap lookup key needs. Other users of l_2 probably need a look too. A test should show that font lookups through fontMap, keyed by the reused fontCache, still hit for the same family and style.